HttpDownloadTask has two problems. Cancelling it from another thread may never be seen by the download loop, so the download can keep reading after a cancel. The response body is also never closed, whether the read finishes, fails or stops early. Cancellation should be seen promptly, and the body should always be released.

Today `cancelled` and `call` are plain fields. A cancel request probably comes from another thread, while the read loop in `run` checks `!cancelled` each time it reads into `buff`. Without a happens-before edge, the worker thread is allowed to keep a stale `false` and never leave the loop. I mark both fields volatile. Cancellation only sets a flag and perhaps calls cancel on `call`, so there is no compound update to protect, and volatile visibility is enough. A lock would be more than this needs.

Separately, `response.body()` is never closed. A cancel or an IOException leaves the body unconsumed, and the connection is probably not released. I wrap the body in try-with-resources. It closes on normal end, on early exit after a cancel, and on IOException, and a null body is skipped, which suits the existing null check and early return. A test should set `cancelled` from another thread in the middle of a download and check that the loop exits and the body is closed.